The stats presenters are hard to read and maintain. Their request chains call a scheduler method and a subscribe method by single-letter names, and the observer callbacks are named c, e, d and a with types of unclear meaning. I want these presenters written against the standard RxJava 2 API, with the usual callback names. The view's presenter-registration call should use the conventional setter name. Behaviour must stay the same: the view still gets the single parsed object or the error text.

In DebtStatsPresenterImpl, the request built from ServiceUrls.buildAllMarketsUrl is chained as .h(d.a.l.a_2.a()).a(new d.a.d_2<DebtFundStatsResponse>). The overrides map cleanly from their signatures. c receives a subscription handle, so it is onSubscribe with a Disposable. e receives the value and calls showDebtFundStats, so it is onNext. d receives a Throwable and passes e.toString() to showDebtStatsError, so it is onError. The empty a() is onComplete. The scheduler call becomes subscribeOn(Schedulers.io()). I considered a lambda-based subscribe, but I keep a full anonymous Observer so each callback lines up one-to-one with the existing code and the bodies stay identical. The empty onSubscribe and onComplete also stay empty. There is no observeOn, so onNext and onError probably run on an io thread. Whether the view moves that work to the main thread still needs a look.

Renaming attachPresenter to setPresenter means the view interface and every implementation must change. So must the sibling presenters that share this pattern: equity stats, returns data, NAV performance and fund details. A test should check three things. The constructor registers this with the view. A successful response reaches showDebtFundStats exactly once. A failure reaches showDebtStatsError with the Throwable's toString text. ApiClient is created inside the constructor, so injecting a fake probably needs some thought.